A customer who signs in with a token (the B2C setup) should not get the professional menu on the fifth tab. That tab should show a customer page with its own logout. Logging out from that page has to work fully. The user returns to identification, the local session is cleared, and the server marks the session invalid.

The existing tests in this file cover the pro tab for regular users and logouts forced by the server, such as a session ended elsewhere. The B2C start now exists in the test harness through StartedApp.startB2C, but nothing checks what a token customer sees on tab index 4. The app probably swaps in BToCFragment there instead of the pro menu. A logout from that page could easily skip some of the cleanup that the pro logout does. I want one test that starts the B2C app, selects that tab, and finds the fragment whose view is the current page. It should assert that the fragment is a BToCFragment rather than inferring this from the layout.

The test then clicks R.id.logout, confirms the dialog, and pins four effects. The next activity is IdentificationActivity. The tabs activity is finishing. IS_SESSION_ACTIVE in the shared preferences is false, with a default of true so a missing key counts as a failure. When the original session is checked against CheckValidityService, the server reports it as "Invalid", which shows the logout actually reached the server and was not only local.